Updating the update agent's proxy settings can hang indefinitely when the shell command writes a lot of output. The command should always run to completion, with its output still logged line by line, so that proxy updates reliably finish.

Right now the method in InternetProxySettingsServiceImpl starts a bash command through a ProcessBuilder and calls process.waitFor() before it reads anything from process.getInputStream(). If the command writes more than the OS pipe buffer holds, the child blocks on write and never exits. Our thread is stuck in waitFor at the same time, so the two deadlock. That explains the hang with noisy commands, and it also explains why quiet commands seem fine.

The simplest fix is to drain the stdout with the existing BufferedReader loop, which logs each line through QHLOGGER. Once readLine returns null, I call waitFor so the process is still reaped. I also need to fix the comment to describe the new order. The exit code is still ignored, and I leave it that way. Stderr is not read here. Whether it is merged into stdout depends on how processbuilder is configured, and that still needs a look. A test should run a command that prints a large volume of output and check that the method returns and logs every line.